In DriverFragment, the help button's click handler and the dialog it opens have generic names, onDialogClicked and showConfirmDialog. They suggest a confirmation prompt, but the dialog is really the help dialog. Rename them so the names say what they do and the code reads honestly. Behaviour stays the same.

Right now setUpClickListeners wires binding.helpButton to onDialogClicked. That handler ignores its view parameter, so it carries @Suppress("UNUSED_PARAMETER"), and it just calls showConfirmDialog. That function uses the context to build an AlertDialog inside CoroutineUtils.runWithContext. Nothing about this flow confirms anything; it is the help button's dialog. The names come from a generic "dialog" idea rather than from its purpose, so anyone reading the listener setup has to jump into the body to learn what the button does.

I'll rename the handler to onHelpClicked and the dialog builder to showHelpDialog, matching helpButton. I'll keep the suppression annotation and the unused view parameter, since the method reference to setOnClickListener still needs that signature. Both functions are private, so the only other references to update are the showConfirmDialog call inside the handler and the method reference in setUpClickListeners. Any test should only check that clicking the help button still shows the same AlertDialog.